The zoom-factor calculations in ImagePanel are cluttered with redundant parentheses and a second cast to double, which makes a simple width/height ratio hard to read. Tidy them so the code is easier to maintain, with no change in behaviour.

ImagePanel computes zoomWidth and zoomHeight in two places: in setSize and in the method that sets the image. Both currently cast the panel dimension to double and the image dimension to double, and wrap each side in extra parentheses. Casting the numerator alone already promotes the division to floating point, because the int denominator is widened automatically. So the second cast and the parentheses add nothing. Dropping them gives the same result and makes the ratio obvious at a glance.

I am keeping the existing semantics exactly. setSize still needs an image set first, since img.getWidth() is dereferenced. Before layout the panel width is 0, so the zoom is 0, as the comment notes. I'm not changing that here. The same tidy-up fits TickMarkPanel, where java.lang.Float can be written as plain Float. A test should confirm that the zoom values are unchanged for a known panel size and image size, including non-integer ratios.